The page-color fragment and several sibling classes each declare their log-tag field under a different numbered name. The tags carry no meaning, and the code is harder to read and search. Every one of these classes should use the same field name for its log tag. The logged output must stay exactly as it is today.

In PageBackgroundPageColor the tag field is called logTag5. onActivityResult and onResultCamera pass it to CMLog.d and CMLog.e. The other classes in this group follow the same pattern with their own suffix: PageBackgroundImageWatermark uses logTag4, PhInsertVideo uses logTag3, and PhInsertGallery uses logTag2. The numbers tell the reader nothing. I will rename each field to plain logTag and update every call that uses it. This is a pure rename, so the string values stay the same. PageBackgroundPageColor keeps "PageBackgroundImageWatermark" as its tag value, even though that looks like a copy from the watermark class. Changing it would alter what appears in the logs, so I am leaving it alone here.

A shared constant in a common base class is the obvious alternative. I am not taking it, because the tag values differ per class and moving them would widen the change. Before renaming I need to check that PageBackgroundIntentFragment, PhBaseMedia and any subclasses do not already declare a logTag field that the new name would hide or clash with. I also need to check that no outside code reads the old public names. Nothing here needs a behavioral test. A successful build, plus a search confirming no logTag2 through logTag5 references remain, is enough.